The Robolectric tests for the dialer each seed the call log in their own way. ViewContactActivityTest builds a ContentValues by hand with fully qualified CallLog names. Other test classes keep private call(...) helpers that differ from each other, since one records duration and one does not. Their import blocks are long one-class-per-line lists, and some code still uses fully qualified names inline. I'd like every test to seed call-log rows through one shared test utility, and the imports tidied so the test bodies read cleanly. This is a cleanup only: no test should change what it asserts.

Right now callLogExtrasShowTheNumbersCalls registers CallLogProviderStandIn under android.provider.CallLog.AUTHORITY. It then fills a ContentValues with the number "555-0100" and INCOMING_TYPE, leaves out date and duration, and inserts it at Calls.CONTENT_URI through the resolver. CallLogWithoutContactActivityTest and TwelveKeyDialerTest each define their own private call(...) that does much the same. One takes a duration and one does not. Three near-copies of the same seeding code will drift apart, and the fully qualified names make this test hard to read.

My plan is to send all of them through the shared TestContacts class, which already offers insert(resolver, name). It gets a call(resolver, number, date, type, duration) method. In this test I call it with a date of 0 and a duration of 0 for the one incoming call to "555-0100". TwelveKeyDialerTest also passes a duration of 0, because its old helper never set one. I could have kept a local helper in each class, but a single signature that always takes date, type and duration means every test states those values openly.

One edge case: the old inline insert here never set DATE or DURATION, and the new helper probably writes both as explicit zeros. I need to check that CallLogProviderStandIn and the activity handle a zero date the same way as a missing one. The assertions read the call_logs ListView, which should only care about matching the number, so this should make no difference. I should check the helper's exact behaviour there before relying on that.

Along with this I'll fold the imports into wildcards: org.junit.Assert.*, android.content.*, android.widget.*, ContactsContract.* and CommonDataKinds.*. I'll also import CallLog, Calls and ActivityController directly so the body can drop the inline qualified names. Wildcards across ContactsContract and CommonDataKinds could make some simple names ambiguous, so compiling the whole test source set will show whether any clash needs an explicit import. There is no new behaviour to cover. The existing assertions, such as the call_logs list being VISIBLE, have to stay unchanged and keep passing.